Loading an image can fail with a ClassCastException when mappers or keyers registered for one kind of data, such as a File, a Uri or a resource id, are handed data of another kind. The loader tries every registered component on every request. Components registered for a particular data type should only see data of that type and be skipped otherwise. Unrestricted default components should keep applying to all data.

Today `mapData` walks the mappers in order, casts each one to a two-argument function and invokes it with the data and the options. The first non-null result wins, and data no mapper takes stays as it is. The keyer lookup likewise casts every entry to `Keyer` and calls `key` on whatever data it gets. That only works if every component accepts every data type. `ImageSourceMapper` does not: each of its kinds casts the data straight to a Uri, a FileRef or a Number and throws on a mismatch. Components registered together with the type they take are stored as an `esa` pair, whose `u` holds a `b32` whose `a` is the class and whose `t` is the function itself; the field names are unclear. Such a pair is not a function or a `Keyer` at all, so the current casts fail on it.

I want one small helper that resolves an entry against the data. A bare entry comes back unchanged. A paired entry yields its component only if the data is an instance of its type, and null otherwise. `mapData` then skips null entries, and the keyer lookup uses a null-safe call so a non-matching keyer adds no key. I prefer checking the type up front to catching ClassCastException, because catching it would also hide genuine casting bugs inside a mapper.

Keys are still computed from the mapped data, with the size still in the cache key. `ImageSourceMapper` has to become a real `Function2` taking `ImageLoadOptions`, and wherever it is registered probably needs to pair it with its type; that still needs a look. Tests should show three things:
- A Uri request with a File-typed mapper registered ahead of it does not throw.
- A matching pair still maps the data.
- A keyer paired with another type produces no cache key.